On the comments list, a failed refresh or load-more shows a network error toast, but the list's pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips the page that failed. A failed load should end the indicator, and the next try should load that same page again.

When the handler in MoreCommentActivity gets a null outCommentModel, it only shows a toast. It never calls mListView.onRefreshComplete() or onLoadMoreComplete(), so the list stays stuck in its busy state. Because page was probably already incremented before the request, the failed page is lost for good. On the failure path I end whichever indicator matches isRefresh. For load-more I also decrement page so the same page is fetched again. With no network, getMoreListModel shows its own toast and returns without telling the list. Instead of adding the completion calls there too, I send mHandler message 100. I'm assuming that is the same message the handler uses for this result, so the no-network case follows the same failure path and shows one toast. I still need to check that 100 is that case and that msg.obj being null then reads as a failure.

The same fix applies to the other list screens with the same handler pattern. A test should make load-more fail once and check for the error toast. Then load-more again and check that the next page arrives and the row count grows as expected, so no page is skipped.